The binding classes compare and notify variables using raw numbers like 153 for the viewmodel. Those numbers silently break whenever the set of bindable variable ids shifts. Each binding should refer to its variables by their symbolic ids so it keeps working when the numbering changes.

Right now ActivityViewInvitationBindingImpl's setVariable checks whether variableId equals 153 before calling setViewmodel with the ViewInvitationViewModel. setViewmodel then calls notifyPropertyChanged(153). The same literal is used in FragmentHomeBindingImpl, ActivityUserDetailsBindingImpl and others. Other variables have their own literals: 84 for it, 45 for homeviewmodel, 105 for permission and 137 for title. These numbers are only valid for one particular numbering of the BR ids. If a variable is added or renamed, the ids move. setVariable would then return false for the real viewmodel id, or notify observers of the wrong property. Nothing would fail at compile time.

I am replacing each literal with com.obrivex.app.BR.viewmodel, BR.it and so on. This keeps the check and the notification tied to the same symbol, and the compiler will catch a variable that has gone missing. I am fully qualifying BR so no import is needed.

The dirty-flag masks stay as they are. The comments that still say 153 should probably be reworded.

A test should set the viewmodel through setVariable with BR.viewmodel and assert that it returns true. It should check that an unrelated id returns false, and that a property callback receives BR.viewmodel.